The coupon screen keeps a leftover bit of tab-bar setup that no longer does anything. When the view is laid out, it records the in-scroll tab bar's position once, but nothing reads that recorded value any more. The pinned bar is already placed using the bar's live position, so it stays correct when banners load late. The unused setup should go, leaving the pinned-tab behaviour exactly as it is today, so the code is easier to read and maintain.

Right now `CouponFragment` adds a one-shot `OnGlobalLayoutListener` to `tabLayout2`. That listener stores `tabLayout2.getTop()` into the `heightOffset` field and then unregisters itself, using a `@SuppressLint("NewApi")` annotation to allow `removeOnGlobalLayoutListener`. The scroll listener on `thScrollView` compares `getScrollY()` against `tabLayout2.getTop()` directly, not against `heightOffset`. As far as I can tell the field is never read, though I'll search the rest of the fragment to be sure. I don't want to switch the scroll check back to `heightOffset`. A value captured at first layout goes stale once banners load in later and push the bar down, which is exactly the problem the live read avoids.

So I'll delete the layout listener, the `heightOffset` field and the `SuppressLint` import. The `ViewTreeObserver` import is still needed for the scroll listener. The explanation that scrolling past the in-scroll bar shows `tabLayout1` as a pinned copy currently lives in the comment I'm deleting, so I'll fold it into the comment next to the scroll check. The visibility logic itself doesn't change, so there's no behaviour to pin down. A quick manual check is enough: scroll past the bar, both before and after the banners arrive, and confirm `tabLayout1` appears at the right point.